The view-binding classes look up views through an opaque helper, `e.c.d_2`, with cryptic methods such as `c` and `a`. Anyone reading them cannot tell what a lookup does or what happens when a view is missing. The bindings should use the standard, readable ButterKnife helpers so they are easy to understand and maintain.

In `LocationListViewHolder_ViewBinding`, `mMapsLayout` is assigned by calling `d_2.c(source, R.id.booths_layout, "field 'mMapsLayout'", LinearLayout.class)`. That is a required, typed view lookup, but nothing in the name says so. It is unclear what `e.c.d_2` is beyond that. The class already imports `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural choice. Its `findRequiredViewAsType` takes the same arguments: source, id, field description and class. I swap the import and the call and keep the id, description string and type exactly as they are. That way the meaning does not change: the view is still required and still cast to `LinearLayout`.

The same pattern runs through the sibling bindings. Untyped lookups (`d_2.a`) become `Utils.findRequiredView`. The anonymous `b` click listeners become `DebouncingOnClickListener` with `doClick` in place of `a`. Those files change together, and the other bindings still need a check for leftover `e.c` references. A test should inflate the holder layout and confirm that `mMapsLayout` is bound to the `booths_layout` view.